When an international round trip is opened through the cashier route, the flight buy transfer page shows a merge-pay dialog listing both legs with a "合并支付" button and a "取消" button. Pay already works and is tested, but nothing covers cancel. Pressing "取消" should close the dialog and also finish the transfer page underneath, so the user is not left on an empty intermediate screen with nothing to act on. Please make cancel behave that way and cover it with a test next to the existing merge-pay test.

The existing test, internationalRoundTripShowsBothLegsAndMergePayOpensTheCashier, does everything inline. It posts the price check and the order to the stub server, takes the last order from server.store, opens buildCashierIntent with that order id, and waits. Then it finds the "showINTLMergePayDialog" fragment, searches the dialog's decor view for three exact texts, asserts that three views were found, and clicks the third on the assumption that it is "合并支付". The ordering that assumption relies on is fragile, and none of the setup can be reused for a second scenario.

The need is cancel. Tapping "取消" should dismiss the dialog and finish the transfer activity, because once the choice is abandoned that page has no purpose. I still need to check what the production dialog's cancel listener does now. Probably it only dismisses, which leaves the transfer activity open. Whatever production change turns out to be needed goes in the transfer activity or the dialog's callback, not in this test file.

I want to split the test setup without changing what it does. One private helper, openMergePay, places the order exactly as the submit page does, opens the cashier intent, awaits, and returns the order so the pay test can still compare the total price. A second helper, button(text), looks up the merge dialog and returns the view whose text is exactly the given string, or null if there is none. findViewsWithText matches substrings, so the exact-equality check stays. This way the pay test asserts that both legs are present and clicks "合并支付" by name, not by its position in a list. I considered keeping the list-collecting loop and indexing into it, but that ties every new test to the order of the texts, and looking up by name reads better.

The new test captures host.top() before the click, because after the click the top may change. It clicks "取消", awaits, and asserts that the captured transfer activity isFinishing. That assertion pins down the part that matters: the page under the dialog goes away, not only the dialog. The pay test keeps its existing checks that CashierActivity ends up on top and that the total price appears.